The serializable job record and its sibling models talk to the serialization runtime through short, unclear names: a class annotation, an encoder interface, a descriptor, a constructor marker, a missing-field helper and one-letter encode calls. Nobody can tell from the source which library call each one is, so changing a field or checking the default-skipping rules is guesswork. I want these models to read as ordinary kotlinx.serialization code, using its public annotation, encoder, descriptor and built-in serializers, with the same wire format, required-field checks and defaults as today.

Right now WhisperJob is marked with an annotation whose name is unclear, and its reading constructor takes a marker of an equally unclear type. When the seen mask lacks any of the required bits, it calls a helper, also unclearly named, with the descriptor from WhisperJobSerializer. The required bits are indices 0, 1, 2, 4 and 15, which gives mask 0x8017, or 32791. write$Self takes an encoder and a descriptor typed the same way. It writes strings with p, longs with D, booleans with g, nullable values with u plus a serializer singleton, and ints with B, whose arguments come in a different order: index, value, descriptor. Each optional field is guarded by output.x(serialDesc), and that check never receives the element index.

That missing index is the real problem beyond readability. Deciding whether to encode a default value is a per-element question, and the call should say which element it is asking about. Since the names hide which library method is meant, I can't confirm by reading that each guard asks about the right field. I will express everything through the names kotlinx.serialization actually provides. The class gets @Serializable and the marker becomes SerializationConstructorMarker. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with getDescriptor(). write$Self takes CompositeEncoder and SerialDescriptor and uses encodeStringElement, encodeLongElement, encodeBooleanElement, encodeIntElement and encodeNullableSerializableElement. The nullable calls take StringSerializer, IntSerializer or LongSerializer instances. Every guard becomes shouldEncodeElementDefault(serialDesc, n), where n matches the index written inside it.

I could wrap the opaque names in small helpers instead. That would add a translation layer without making the real library calls visible, and the other models would still need the same wrappers. A direct rename keeps the structure of write$Self the same, with the same order, indices and default comparisons. Only the vocabulary changes.

Several details must stay exactly as they are. The mask constant 32791 and its comment stay, and so does the throw null after the missing-field call, so the constructor can never finish with a required field missing. createdAtMs at index 15 is still written unconditionally, even when it is 0, because the reader requires its bit. caption is still compared with "" only, and null is not checked. The int writes need the most care: B put the index first and the descriptor last, while encodeIntElement takes the descriptor first. For tone, chunks, chunkSize and attempts I have to carry over the index, 5, 17, 18 and 21, not just the value.

The same conversion is needed in Whisper, WhisperDto and WhisperOpenRequest. Their annotations, marker parameters, missing-field calls and write methods need the same treatment, and they need imports such as KSerializer and ArrayListSerializer where lists appear. Their mask constants, 2097151, 49159 and 1, stay the same. The companion serializers probably still use the short accessor names for descriptors and serializers, and each of them needs a look so that getDescriptor() and the element calls line up with these classes.

Tests should cover a round trip of a WhisperJob with all defaults, checking that the optional fields are omitted and decode back to their defaults. Another test should run with encoding of defaults turned on, so that all 23 indices appear. Decoding input that lacks privacy or createdAtMs should throw the missing-field exception and never yield a partial object. A job with non-zero tone, chunks, chunkSize and attempts should come back with each value under its own field. That last case would catch any index that got swapped in the int writes.